Across the UI code, view visibility is set with bare integers, 0 and 8, and each call needs a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants, so the intent is clear at the call site and the explanatory comments can go.

In this activity, setupLottieAnimationIcon hides the Lottie panel with 8 and shows mIconCardView with 0 when enableMinAppIcon() is true, and the reverse when it is false. A comment is there to say that 8 is View.GONE and 0 is View.VISIBLE, so exactly one of the two is shown. The button setup does the same with mButton1 and the button_space spacer, both keyed on enableButton1(). The behaviour is correct. The magic numbers are the problem: a reader has to trust the comment, and a mistyped 4 would quietly mean INVISIBLE. So I am replacing each literal with View.VISIBLE or View.GONE, keeping every condition exactly as it is, including the negated !enableButton1() form for the spacer. I am trimming the comment down to its real point, that exactly one of the panel and the icon card is shown.

The same edit applies in the other activities, fragments, adapters and the hint text watcher. Where a file does not yet import android.view.View, it needs that import. I am leaving the separate "Rule 3 is RelativeLayout.BELOW" literal alone for now. This is a pure refactor, so existing tests should still pass. A check that the panel and icon card are never both visible would pin the behaviour down.